Request timeouts are hard-coded as bare millisecond numbers in every task and handler that dispatches a post: 15000 for login and registration, 5000 for ping, 1800000 for data and report execution. Changing a timeout means hunting through many files and risks their drifting apart. Each category should have one shared value.

The code in AuthenticationRequest passes the literal 15000 to HTTPRequestFactory.createDispatchPost. RegistrationRequest passes the same 15000. PingRequest uses 5000. The data-fetch and report-generation paths, including the dashboard widget download, the response handlers and the get-data and standard report tasks, each pass 1800000. Nothing ties these duplicated numbers together, and the comments restate them by hand. I want named constants on EvtatoHttpClient, which already sits in the http package the callers use. Authentication and registration share one login-and-register constant, ping gets its own, and the long data and report calls share a third.

I am keeping the current values so behaviour does not change. I group by purpose rather than by number, because login and summary happen to share 15000 today but may not later. Each file needs the EvtatoHttpClient import. The nearby comments that quote the numbers will go stale if a constant changes, so they need a look. A test should pin the constants to 15000, 5000 and 1800000.